Code that already holds a dataset location object has to split it into project key and name before it can read the dataset through the access service. A direct way to read a mandatory dataset from such a location is wanted, with the same not-found behaviour as the existing read.

DatasetAccessService already has a getMandatory taking a project key and a name; it probably checks the caller's rights, since the comment on getMandatoryUnsafe calls that one "the same read" for callers that already did. New callers, likely the endpoint code being built alongside, carry a DatasetLocUtils.DatasetLoc. I add an overload that takes the location and forwards loc.getProjectKey() and loc.getName() to the checked getMandatory. I do not forward to getMandatoryUnsafe, because that would skip whatever checks the checked path does. Keeping it a thin delegate means the not-found and rights behaviour stays defined in one place. The DAO gains a similar location-based getOrNull at the same time.

A null location fails with a NullPointerException rather than a not-found error. That is acceptable for a mandatory read. A test should pin down two things. The overload returns the same dataset as the two-string form for an existing location. For a missing one it raises the same error as the two-string form, probably NotFoundException.